Reading the bytes of a picture or file that the user picks with the system picker is written out separately in several screens: submitting homework, adding an event, and composing a message with a picture or PDF attachment. We want one shared way to read picked content, so that all these screens behave the same and a fix only has to be made once.

In SubmitHomeworkActivity's onActivityResult, I open an InputStream from getContentResolver() for the picked URI. I copy it into a ByteArrayOutputStream through an 8192-byte buffer, then Base64-encode it with NO_WRAP. AddEventActivity has the same loop. ComposeFragment has its own private read helper, used both for the PDF copy and for attachment(). These are three copies of one thing. I'll put a single static readBytes(Context, Uri) in AppUtils, which already holds shared helpers. It opens the stream with try-with-resources and returns the byte array, and each caller just calls it.

Callers keep catching IOException, so the error toasts stay where they are. ComposeFragment's PDF path keeps its own try-with-resources for the FileOutputStream. The loop condition stays as it is: read > 0. openInputStream can return null, and the current code doesn't guard against that, so that behaviour doesn't change. After the switch, the unused ByteArrayOutputStream and InputStream imports go. A test should check that readBytes returns the exact bytes for content larger than one buffer, and that an empty stream gives an empty array.